The report constructors in SuppliersReport name their parent-window parameter `mainwindow2`, an unclear name that says nothing about its role. It should have a name that reads as the owning application window, consistent with the other report classes, so the constructors are easier to read and maintain.

Each of the three SuppliersReport constructors takes an ApplicationWindow called `mainwindow2`. The first passes it to the CardForm super constructor and to the new FilterPanel. The other two forward it through `this(...)`. The name is unclear; the "2" suffix hints at nothing meaningful. The window is really the owner of the form, so `owner` is the natural name. The same rename is going into RepresentativesReport and UnpaidHistoryReport, and I want SuppliersReport to match them.

This is a pure parameter rename, so behaviour stays identical. The selectItem(7) call, the "TIPOS" filter built from the first three characters of `s`, the default "PROVEEDORES" string, and the `flag` check before showCardDialog all remain untouched. I'll rename every use inside each constructor so nothing still refers to the old name; the compiler will catch any I miss. Parameter names aren't part of the Java signature, so callers need no changes. No new test is needed beyond confirming the project still compiles and existing report construction still works.